Local playback reports the recording's frame size with width and height swapped. A recording whose stored frame size is 640 wide by 360 high is reported as 360 by 640. The stored size is also handed to the gesture detector, so zoom and pan probably work from wrong proportions for any non-square video. The player should report the width and height as stored. The local playback test should use a non-square recording so a swap like this cannot go unnoticed again.

In VideoPlayer, once both videoWidth and videoHeight are positive, the stored size is built as new VideoSize(videoHeight, videoWidth). The arguments are the wrong way round, so videoSize.width holds the height and the reverse. The same object goes to gestureDetector.setVideoSize, so the swap reaches gesture handling too. The fix is to pass the values as new VideoSize(videoWidth, videoHeight). I am keeping the guard that only replaces the stored size when both dimensions are positive. I am not swapping the fields back wherever they are read, because that would scatter compensating swaps across every consumer.

The bug stayed hidden because LocalPlaybackTest.makeRecording writes an ESFrame row of 320 by 320. The test then checks only width, which was 320, so any ordering passes. I am changing the fixture to 640 by 360 and updating the Javadoc to match. The test passes the same dimensions to onSurfaceTextureAvailable so the surface agrees with the recording. It then asserts width 640 and height 360 separately. With distinct values on each axis, a swap in either direction fails at least one assertion.

The rest of the test stays as it is: it still asserts that the underlying player is a VideoFramePlayer and stops it so its thread does not spin on the shared clock. Anything that read videoSize and quietly relied on the swapped order would now change behaviour. I still need to check the VideoSize constructor's parameter order and the gesture detector's use of it, to confirm nothing downstream depended on the old ordering.